The REST API interfaces, UserJourneyApi among them, declare their endpoints with opaque single-letter types such as b_2, o_2, s_2, a_2 and t_2. It is unclear what these are, and readers cannot tell at a glance which HTTP method, path parameter, body or query each one stands for. The endpoint declarations and call sites should use the standard Retrofit types directly, so the API layer reads plainly and is easier to maintain.

Today GetContext is annotated @o_2("{id}"). Its parameters carry @s_2("id"), @a_2 and @t_2("version"), and it returns b_2<UserJourneyContext>. The call site in the client holds the result in a b_2 variable and hands it to Enqueue. Their positions and usage suggest these are POST, Path, Body, Query and Call, but the names hide this. The same pattern appears in DocumentAuthenticityApi, PhoneApi, IdDocumentApi, DtcApi and the NFC services, so I'm fixing all of them together rather than adding aliases or wrappers. A wrapper would just add another layer of indirection.

In UserJourneyApi I switch the imports to retrofit2.Call and retrofit2.http.Body/POST/Path/Query. I rewrite the GetContext signature and change the local call variable to Call<UserJourneyContext>. The path template "{id}" and the query name "version" stay as they are, so the requests should be identical. RestClient.Enqueue probably needs to accept retrofit2.Call, which I still have to check. A test should confirm that GetContext still posts to the id path with the version query parameter and a JSON body.